The profile screen and the label text binding depend on two different project-local text adapters (`text.TextAdapter` and `adapters.TextBindingAdapter`) for plain text setting. We want both bindings to use the standard AndroidX data binding text adapter. That gives one consistent way to put text on views, and the launcher's profile screen should still show the user's name once the view model provides it.

In `ProfileFragmentBinding` the dirty-flag branches for `0x64L` and `0x70L` call `TextAdapter.setText` on `userNameView` and `userLabelView`. `LabelTextBinding` does the same job through `TextBindingAdapter.setText`, right after `ImageViewBindingAdapter.setVisible`. Two homegrown classes doing the same thing is redundant. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers it, and it skips the update when the text hasn't changed. So I'm switching both call sites and their imports to it and leaving the image and visibility adapters as they are. `userLabelView` is an `AppCompatTextView`. `userNameView` is declared elsewhere, so I need to check that it is typed as a `TextView` for the new signature to compile.

The values passed in can be null, for example a missing label. The AndroidX adapter should treat null and empty text the same way, but I should still compare its behaviour with the old adapters. Other callers of the old adapters may remain and need a search. A Robolectric test should launch `MainActivity`, post a `BasicUserPerson` to `userLiveData`, idle the main looper, and check that "Maria Souza" reaches `userNameView`.